EmptyPageView, the empty/error page used by fragments, still extends the framework EmptyView under its old package name. It also lacks the empty-state entry points the framework expects: a custom icon/title/button/message state, a plain message state, and hiding. It needs to build against the current framework and support these calls.

EmptyPageView currently extends com.solsabex.framework.app.widget.EmptyView. The framework now lives under com.cyvorio.framework, so the superclass reference has to follow it. The class already funnels every state through showState(icon, hint, desc, button, listener), and showNoNetwork uses it with empty_nonetwork. Per the class comment, each show call hides the fragment's loading view and the FAQ text. Because of that, the new overrides should delegate to showState rather than set views directly. Then they keep that behaviour for free.

showEmpty(flag, title, btnName, message, listener) maps flag to the icon, title to the hint, and message to the description. It also reorders the arguments, since showState takes the button after the description. showEmptyMessage puts the message in the hint slot with the empty_error icon and no button. hideEmpty just sets the view GONE. I assume these signatures match the framework's base class, which probably declares them; that still needs a check when compiling. A test should pin down the argument mapping in showEmpty and confirm hideEmpty leaves the view invisible.